Coroutine launches in the explore search click listeners go through an unclear helper, o1.a.a.a.v0.m.j1.a.O0, which takes a trailing default-argument mask. This is hard to read and depends on an opaque internal. The launches should name the standard kotlinx coroutine launch directly, with behaviour unchanged.

Today onClearRecentClick fetches the presenter from the activity. It then calls O0 with the presenter's scope, two nulls, a lambda running CleanRecentSearchesCoroutine, a mask of 3 and a final null. As a comment elsewhere in the codebase says, the 3 and the nulls are the default-argument mask, so the first two parameters fall back to their defaults. That means an empty context and the default start. Nobody can tell this from the call site, and it ties the code to a helper with an unclear name.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the semantics the mask produced. I'm not adding a local wrapper, because that would just recreate the same indirection. The same rewrite applies to every other O0 call site, including the search, VOD, leaderboard and achievement presenters, and each needs the three imports. A test should check that clicking clear-recent still launches a cancellable job in the presenter scope that runs CleanRecentSearchesCoroutine.